The test that starts the foreground service, destroys it and starts it again takes its baseline wallpaper id too early. It only waits for the first wallpaper to be set, so a late answer can move the baseline and make the test unreliable.

In this test the service is built, started and destroyed, then built and started again. After that the test waits until the system wallpaper id from `WallpaperManager` is above 0. It then sleeps, idles the `TestServer`, and records the id as `first`. My understanding is that each start asks for a wallpaper immediately, and the answer for the destroyed instance still arrives and sets the wallpaper. That makes two wallpaper sets. Waiting for the id to pass 0 only proves one has happened. The second can still come later, which probably shifts `first` or whatever the test compares against it afterwards, depending on timing.

I could lean on a longer sleep, but that is just guessing at timing. Instead I raise the wait threshold to above 1, so both answers have landed before the baseline is read. I keep the existing sleep and idle, and add a short comment saying why two sets are expected. No production code changes. The test should pin down that the baseline is read only after both initial answers are applied.